In AmountInputWatcher.afterTextChanged, the variable that tracks the position of the last decimal point is called i2. That name says nothing. I'd like it renamed so the two-decimal-place check reads clearly. The comment that uses the name should match, and behaviour should stay exactly as it is.

At the moment afterTextChanged checks whether the text contains a '.'. If it does, it loops over every character and stores the index of each dot in i2, so the last dot found wins. If i2 + 3 is less than the length, meaning more than two characters follow that dot, it removes the final character. The name i2 is only there because of the loop counter i, and it hides the intent. I'll rename it lastDotIndex instead of something like dotIndex, because the loop keeps overwriting it and it really does end up at the last '.'. I'll update the comment's "12.345" example to use the new name as well. The loop counter i and the branch for more than 8 characters stay as they are.

This is only a rename, so I expect no change in behaviour. Any existing test should still show "12.345" trimmed to "12.34" and "12.34" left alone. The Kotlin click listener is getting a similar parameter rename in the same pass.